The shop screen crashes if someone taps the grid/list toggle before the first product load has succeeded, for example while it is still in flight or after it failed. If the first load fails, later loads never set the list up properly either. Paging is also fragile: when a pull-up "load more" fails or returns an unsuccessful response, the next pull-up skips a page, so products go missing. The screen should tolerate the toggle at any time and remember the choice. It should recover once any load succeeds, and a failed page should be retried rather than skipped.

Today the grid/list toggle handler swaps the layout manager and then calls `setViewType` and `notifyDataSetChanged` on `shopRecyclerViewAdapter` without checking it. That field is assigned only inside the success branch of the product request, and only when `loadState == OEDE_ONE`. Any time before that first OEDE_ONE success, such as a slow network, a failed first request, or a non-zero `StatusCode`, the field is null and the toggle throws.

The same gating causes a second problem. If the initial OEDE_ONE request fails and the user then pulls to load more, that response succeeds with a different `loadState`. It skips category and business parsing and adapter creation, and everything that follows assumes an adapter exists. I want the block that parses `listInfo` and `businessListinfo` and builds the adapter to also run whenever the adapter is still null, so the first successful load of any kind initialises the screen. A repeated OEDE_ONE still builds a fresh adapter over the same `products` list. The existing code already reapplies the current `layouType` to a newly built adapter, so a toggle pressed earlier takes effect then.

For the toggle itself, I could disable the button until the adapter exists, or create an empty adapter up front. Creating it eagerly would change when `GlobalState.currentCategory` and the business data get populated, and disabling the button gives the user nothing. A plain null check around the two adapter calls is the smallest change. The toggle still swaps the layout manager, updates the icon, and records `layouType` and `isGrid`, and the recorded type is picked up when the adapter appears. I need to update the comments around the adapter creation so they describe that the toggle only records the layout type until then.

The paging issue: `PAGE` is probably advanced before a pull-up request is issued. Neither `onFailure` nor the unsuccessful-response path gives it back, so the next attempt asks for the page after the one that never arrived. I want to decrement `PAGE` in both places, but only when it is greater than 1. That guard keeps a failed first or refresh load from pushing the page to zero or below. I also want to update the comment above the Success/StatusCode check, which currently says nothing further happens beyond the dialog and refresh cleanup. The `JSONException` catch is a separate failure path that this does not touch, and it still needs a look to decide whether it should also return the page.

Edge cases: the toggle must work in both directions with a null adapter, including repeated presses. A rebuilt adapter must not lose the chosen layout. A failed refresh with `PAGE` at 1 must leave it at 1. I should also check that the code after the parsing block, which indexes into `products`, behaves when the adapter has just been created on a non-OEDE_ONE load. Other places that dereference `shopRecyclerViewAdapter` outside this request path probably deserve a pass too.

Tests should cover several cases. Tapping the toggle before any successful load should not crash and should flip `layouType`, and the first successful load should produce an adapter using that view type. A failed first load followed by a successful load should create the adapter and populate the category data. A pull-up that fails, whether through `onFailure` or `Success` false or a non-zero `StatusCode`, should leave `PAGE` where it was before that pull-up, so the retry requests the same page. A failure at page 1 should leave `PAGE` at 1.